When the backend answers "log in again" for an expired session (for example, while the withdraw screen loads its figures), the app does drop the login, but details about the old user stay stored. Navigating to "withdraw" afterwards can still open the screen instead of being held back by the login interceptor. Likewise, saving a user who has no phone number keeps the earlier user's number, so the app wrongly reports the account as bound. After a forced logout the app should treat the user as fully gone, and a saved user should never inherit a previous user's number.

Today AppConfig.clearLogin only removes KEY_TOKEN, KEY_UID and KEY_SESSION_ID. The stored user JSON and KEY_MOBILE remain. The "log in again" path probably goes through clearLogin, so isLoggedIn turns false while the rest of the user record survives. The interceptor guarding "withdraw" probably looks at more than the token, perhaps the stored user or mobile, and lets the route through. I still need to check exactly what it reads. Rather than teach every check about half-cleared state, I'll make clearLogin delegate to clearUser, which already forgets everything stored about the user, as a real logout does. That way the two ways of ending a session can't drift apart. Separately, UserManager.saveUser writes KEY_MOBILE only when the mobile is non-empty. A WeChat-style user with no phone therefore keeps the previous number, and isBound stays true. It should always write the mobile, falling back to an empty string.

Tests should pin down both points. In the interceptor test, I'll start a backend, save a user with an expired token and a mobile, and set up WithdrawActivity. Then I'll wait until isLoggedIn is false, clear the started activities, route to "withdraw", and assert that nothing starts. The system property and server must be cleaned up in a finally block. In the common-layer test, saving a phone-less user after one with a number must leave isBound false.